The recycler row types and the shared adapter base no longer fit together. RecyclerViewType mixes naming styles and has more than one way to turn the raw Int view type back into a constant: some adapters call fromInt, others fromViewType. The dining adapter still matches on the old upper-case constant names, takes a plain RecyclerView.ViewHolder, and casts it to CoreViewHolderWithListener before binding. The dining screen should build against the unified row-type enum and the typed adapter base like the other features do, with its row mapping and empty-row fallback unchanged.

DiningAdapter extends FSRecyclerViewAdapter and overrides onCreateViewHolder and onBindViewHolder using the untyped RecyclerView.ViewHolder. onCreateViewHolder turns the Int viewType into a RecyclerViewType through fromInt, then a when expression inflates one binding per dining row: cart item info, cart item modifier, cart totals, the detailed-item attribute, header and modifier rows, the three sub-modifier rows, and the modifier option dropdown. Anything unmatched falls to an else branch that returns FSEmptyViewHolder. onBindViewHolder fetches the item and casts the holder to CoreViewHolderWithListener so it can call bind with clickListener.

The enum and the base class are being unified across features. The constants get descriptive names, some suffixed ItemType or Type and some prefixed Ird or Type (IrdHeader, IrdAttribute, CartTotalItemType, TypeDetailedItemSubModifierHeaderNew and so on). The separate fromInt and fromViewType lookups fold into a single fromOrdinal. FSRecyclerViewAdapter now appears to be typed on CoreViewHolderWithListener, because the other adapters override both callbacks with that holder type. It probably also supplies itemActionListener itself, since the fitness and private retreats adapters stop declaring their own field. Once those land, DiningAdapter no longer compiles. Its constant references and its fromInt call are gone, and its overrides no longer match the base signatures.

I follow the same shape the other adapters use. Both overrides take and return CoreViewHolderWithListener, the cast in onBindViewHolder goes away, the lookup becomes RecyclerViewType.fromOrdinal, and every branch points at its renamed constant. I could keep a local fromInt helper, or keep the untyped signatures and leave the cast. Either would bring back the inconsistency this work removes, and the cast would stay a runtime failure where the compiler could check it instead. I leave DiningAdapter's own clickListener property as it is. Folding it into the base listener would change the adapter's API for whoever sets it, and that is a separate decision. It still needs a check that a base itemActionListener does not clash with it.

The fallback needs care. The else branch still returns FSEmptyViewHolder, so with the narrowed return type FSEmptyViewHolder must be a CoreViewHolderWithListener. The FitnessAdapter comment assumes it is, but I still need to confirm it against the class. I also need to know how fromOrdinal treats an Int with no matching entry. If it returns null or a default, the when still reaches else. If it indexes entries directly, an unknown value would throw where the empty row used to appear. Most of the renames read one-to-one, but CART_ITEM_MODIFIER becoming CartItemInfoModifierType is the one most likely to be mixed up, so I should check it against the model that emits it. The comment above the when still names fromInt and should say fromOrdinal.

Other pieces have to agree. Each dining UI model must report its view type as the ordinal of the matching renamed constant, probably through the same renamed property the itinerary models now pass as itemViewType. Otherwise fromOrdinal hands back the wrong row. Callers that set clickListener, and the remaining adapters still on fromInt or fromViewType, need the same pass.

A test should build each dining UI model, take its item view type, and run it through onCreateViewHolder. It should assert that the expected holder class comes back for all ten mapped types, with special attention to the cart modifier and the three sub-modifier rows. A second case should feed a view type no branch handles and check that FSEmptyViewHolder is returned, not an exception. A bind test should confirm the listener passed to bind is the adapter's clickListener.